The discover filter panel has no way to pick the media type (all, movies, TV shows, anime) for the search screen. Choosing a type in the panel should switch the feed and the discover grid to that type. It should also keep the sort choice meaningful for the new type.

Today CatalogViewModel has setters for parts of the filter, such as certification. Those go through updateFilter, which keeps the filter's media type tied to the screen's. Nothing lets the panel change the screen's mediaFilter itself. That field drives both the feed and the discover grid, so a type choice has to change it at the screen level. Routing it through updateFilter would not work, because that path forces the type back to the screen's current one.

I'll add a dedicated setter. If the type is unchanged it returns early. Otherwise it copies discoverFilter with the new type and a sort renamed through sortOptionFor, because sort_by values differ between movies and TV. It sets the state's mediaFilter and filter together, clears categories, and resets categoryAvailability to NO_AVAILABILITY so stale rows don't show. Then it calls refreshFeed(false) and reloadDiscover(false). Genre and year stay in the filter, since discoverPage resolves the genre per type. Tests should pin down a few things. The same type is a no-op. A new type clears categories and reloads both the feed and the grid. The sort is mapped to the new type.